Reading media during download is slow and rigid today. Extractors are handed a concrete unbuffered stream class tied directly to the data source. We want the download loop to feed extractors through a buffered reader behind an abstract input contract. Sniffing and parsing should then do fewer raw reads, and extractors should stop depending on one concrete stream class.

In load(), each pass opens the data source at positionHolder.position, builds contentLength from the returned length (adding the position when the length is known), and wraps the source in a StreamInput. That StreamInput goes to the extractor factory, and the extractor it returns is seeked to the position on the first load. The extractor interface's sniff and read take StreamInput directly, so every extractor is bound to that one class. Probably every small peek or read goes straight to the data source.

I am changing the interface methods to accept StreamReader2. In load() I construct a BufferedStreamReader with the same arguments (dataSource, position, contentLength), so open semantics and unknown length (-1L) should carry over. It still needs a look whether BufferedStreamReader implements StreamReader2 and what the factory's 〇Ooo expects. I also need to check every extractor implementation and the factory signature for StreamInput references. Tests should pin that sniffing and reading from a nonzero start position yield the same position and results as before. They should also cover the unknown-length case and a reopen after an interrupted read.